The click handlers for the floating call and service-list buttons carry stray numeric suffixes, such as onCallButton2Click and onServiceListButton1Click, and some dialog builders are named alertDialogBuilder1. These names suggest sibling handlers that do not exist. They should read cleanly and consistently across the activities so the code is easier to follow.

The view binder for ServiceListActivity finds R.id.fab_call, stores it in fabCall and attaches a DebouncingOnClickListener whose doClick calls target.onCallButton2Click(). The failure message passed to findRequiredView also names that method. I am renaming the handler in the activities to onCallButtonClick. The binder would then call a method that no longer exists, so its call and its message string must change with it. The comment above the listener names the method as well and needs the same update, or it goes stale.

The same binding pattern appears in the HistoryActivity and QuestionaryActivity binders. QuestionaryActivity also has onServiceListButton1Click, so I rename it everywhere at once. A partial rename would stop the build. While I am at it I am dropping the "1" from alertDialogBuilder1, which is purely local. Nothing should change in behaviour: tapping fab_call should still reach Utils.emergencyCall once per debounced burst. A test worth pinning down is that the call button still triggers the emergency call after binding.